Guid values carry no usable state in practice. Copying or cloning a Guid gives one with none of the original's fields, any two Guids compare equal, and the printed form shows the wrong bits in its fourth group. Guids should copy, clone, compare, hash and print faithfully so they can be used as identifiers and map keys.

Today copyFrom is deliberately empty. On top of that, clone creates a new Guid and calls copyFrom(result) on itself, which points the wrong way: even a working copyFrom would copy the blank instance into this one. equals does its early rejections and then returns true, so every Guid that passes them equals every other. There is no hashCode. In toString, data4Part3 comes from getData4() >> 12, which takes bits from the middle of data4. The next group already uses the low 48 bits, so the fourth group should be the top 16 bits, which means a shift of 48.

I will make copyFrom set all four fields through the setters. clone will call result.copyFrom(this). equals will cast and compare data1 through data4. Because equals now depends on those fields, I will add a hashCode over the same four fields. That hash combines Long.hashCode(data4), data1, data2 shifted left by 16, and data3 masked to 16 bits. The masking probably matters because data3 looks like a short, and a negative short would otherwise sign-extend over the high bits. A test should check these points. A clone is equal to its source but is a different object. Guids that differ in any one field are not equal. Equal Guids give the same hash. For data4 = 0x0123456789ABCDEF, the fourth group prints 0123 and the last group prints 456789ABCDEF.